The text dialog test only checks that entered text gets placed. It never checks the font size default or the colour picker. I want it to confirm that a colour picked in the dialog shows in the preview, is applied to the placed text, and is remembered in preferences, so regressions in text styling get caught.

Right now the test opens the text dialog a second time, confirms "World", and checks that the dialog closes and that both text views carry the right strings and tag ids. Nothing there touches `textSizeSeekBar`, `textColorPicker` or `previewTextView`. So the size and colour path could break without any test failing. I'd rather drive the real picker view than set a colour programmatically, because the touch-to-colour mapping is exactly what users hit.

Before confirming, I'll assert the seek bar progress is 14. Then I'll send an ACTION_DOWN to the picker at x = 0 and half its height. That point probably maps to pure red, and I'll expect `Color.RED` on the preview. After confirming, the placed text should also be red, and `DrawService.FONT_COLOR` should hold "#FF0000". Checking the preference pins down the stored format, not just the in-memory colour. The test needs the `android.graphics.Color` import. The `touch` helper it relies on in the test base still needs a look.